On the login screen, tapping the "login" or "register" button opens the old registration screen instead of the login screen in the requested mode. The login/register buttons should open the same login screen, switched to login or register mode, so the flow stays consistent.

In LoginFragment, btn_login and btn_register each push a new RegisterFragment through MainActivity.addFragment, passing a "login_type" argument of "type_login" or "type_register". LoginFragment itself already reads loginType and toggles btn_login, btn_register and edt_reconfirm_password with setHiddenIf. So it can handle both modes. The comment even says the button opens a new fragment "in login mode", yet the target is RegisterFragment. RegisterFragment is probably a leftover screen. Whether it reads "login_type" at all still needs a look.

The fix is to instantiate LoginFragment in both click listeners, keeping the same bundleOf arguments, and to correct the comment. I won't delete RegisterFragment here without checking other references. A test should pin down that tapping btn_register opens a LoginFragment with login_type "type_register", and that edt_reconfirm_password is visible and btn_login hidden in that mode. It should also check the reverse case for "type_login".